The rotation and back-navigation test in BackgroundJobsTest rotates the screen before the map has loaded its station markers. It should rotate a fully loaded map instead, so that it checks that state survives a configuration change rather than racing the initial load.

Right now rotationAndBackNavigation starts the app and straight away captures rl_station_info. It then switches the qualifiers to landscape and calls configurationChange. Only after the orientation and view assertions does it wait, for up to 15000 ms, for the marker at 50.4475, 30.5220. So the rotation can land while the station data is still loading. That probably makes the test timing-dependent. It also fails to show that markers and the user's place survive a real rotation; the later nearest(run, 6) comment relies on exactly that.

My plan is to move that existing wait up to just after AppRun.start(), before the old rl_station_info reference is captured. I am not adding a second wait after the rotation. The camera wait that follows nearest(run, 6) already checks the state after rotation. The orientation, assertNotSame and str_map text assertions stay as they are. What the test then pins down is that a loaded map rotated to landscape keeps enough state to search from the user's place.